The dialog for choosing a demand number does not compile. It refers to the wheel view's item-selected listener by a dollar-sign class name that javac cannot resolve. The dialog should build and keep reacting to wheel selections as it does now, so the passenger app can be compiled.

Right now the import and the type of the mListener field both name TosAdapterView$OnItemSelectedListener. If OnItemSelectedListener is an interface nested inside TosAdapterView, which is probably the case, Java source has to reach it as TosAdapterView.OnItemSelectedListener. The dollar form is only the binary name, so the import fails and the field type fails with it. I'll use the dotted name in both places. Using a bare nested import would also work, but then the field would stop showing which adapter view the listener belongs to.

The same dollar pattern shows up elsewhere. There is the SendDemandActivity$SelectNumber import, and mListener is built from new DialogDemandNumber$3(this). Each of those needs checking on its own: they only compile if a class with that literal name actually exists, and other files probably need the same kind of fix. A compile of this dialog is the real check, and selecting a wheel item should still reach the listener.